In PlayingCache, the item-lookup helpers put the list element into a temporary local and then return that local on the next line. This adds noise without meaning. The helpers should return the element directly, and their behaviour for every index and list state should stay exactly the same.

Two helpers in PlayingCache share this pattern. The index-based one guards with itemList != null and index < itemList.size(), clamps a negative index to 0, and stores the result in an IVodEpgBaseItem local before returning it. getLastItemData checks for a non-null, non-empty list and does the same with itemList.get(itemList.size() - 1). Neither local is used for logging, null-checking or anything else, so each one is just an extra line. I plan to return the get(...) expression directly in both places. I am keeping the guard conditions and the clamping ternary as they are. The comment about negative indices still describes the behaviour accurately, so I leave it alone.

This is a pure refactor, so there are no new edge cases. A test should confirm the current results: a negative index on a non-empty list returns the first item, an index equal to or greater than size returns null, a null list returns null, and the last-item helper returns null for an empty list and otherwise returns the final element.